The sensor engine database is at version 11, and devices upgrading from older schema versions need migrations that bring the database up to the current schema without losing stored sensor data. Each migration step should create any tables from the current schema that are still missing and leave existing tables and their rows untouched, so an upgrade never fails or wipes data.

SensorEngineDatabase_Impl keeps the full current schema in CREATE_STATEMENTS, an array of "CREATE TABLE IF NOT EXISTS" statements for every table in TABLES, from AccelerometerData onward. The array is private, so nothing outside the class can reuse it. The migration class I'm writing lives in another package, androidx.work.impl. Its job on each step is to make sure every current table exists. Running these same statements does exactly that. IF NOT EXISTS skips tables already present, so their rows stay as they are. I'd rather reference the array than copy it. A second list of DDL would drift the next time the schema changes, and then the migration would build tables that don't match what Room validates against IDENTITY_HASH.

So the only change to this class is making CREATE_STATEMENTS public. VERSION stays 11, and the hash and table list stay the same. A caveat: creating missing tables does not alter columns on tables that already exist. If an older table's columns differ, Room's validation would probably still reject it, and that needs a look. A test should open a database at an early version, with one table already holding rows, and migrate it to 11. It should then check that every table in TABLES exists and that the existing rows survived.